When sharing a backup, a failed copy of the database into the temporary share file is silently ignored, and the share still goes ahead with whatever file sits there, possibly stale or partial. The user should be told the copy failed, and nothing should be sent.

In ShareBackupListener the click handler copies activity.getDatabasePath("keeperdb.db3") into tempFile through a FileInputStream and an output stream. Every exception is caught and dropped. Execution then falls through to building a File from tempFile and sharing it. After a failed copy, the user unknowingly sends an old backup from an earlier run, or a half-written one. They get no sign that anything went wrong.

I keep the broad catch and add a long Toast saying the backup could not be copied for sharing, then return before the share intent is built. I prefer this to narrowing the catch to IOException because it also covers any other failure during the copy. It matches the Toast-on-failure approach being added to the restore and backup paths elsewhere. I update the comment to describe the new behaviour.

If the copy throws midway, the streams are not closed; that probably still needs a look. A test should force the copy to fail and check that no share intent is started and the Toast appears.